The two progress-threshold tables in RedPacketConfig have misleading names. One holds the rocket's height fractions and is named like a cache; the other holds background styles and is named like frame sizes. Readers misread what each lookup does. They should be renamed to say what they hold.

RedPacketConfig exposes two SparseArrays keyed by progress threshold. FLOAT_CACHE is filled by FloatCache with the rocket's height as a fraction of the free height. BOX_FRAMES_SIZE is filled by BoxFrameSizes with one background RefreshConfig style per set of background frames. BackgroundRenderer.floatForProgress and styleForProgress step through these tables, and drawGradient looks an earlier style up by key. Neither name describes its contents. "Cache" suggests memoization, and "frame sizes" suggests dimensions. I'm renaming them to ROCKET_Y_FRACTIONS and BACKGROUND_STYLES. I'm keeping the helper class names for now so the change stays a pure rename of the interface constants.

Every reference has to move together. That covers the step lookups and drawGradient in BackgroundRenderer, the javadocs there that name the table, the class comments on FloatCache and BoxFrameSizes, and the RocketViewTest cases that read the tables directly. Anything else implementing RedPacketConfig probably needs a search too. Behaviour must not change. The existing tests, which check that each threshold key maps to its own value and that progress -1 yields the first entry, should pass untouched apart from the names.